When a discount template in the list has an "id" or "active" value that is not a number, parsing throws and the whole list is lost. That one bad entry should be skipped the same way an entry missing a key is skipped, and the valid templates should still load.

Right now the parse method for PoiDiscountTemplate reads "id" and "active" as strings and passes them to Integer.parseInt. The try block only catches JSONException. A missing key is caught, and the method returns null for that entry. A non-numeric string instead raises NumberFormatException, which gets past that catch and, per the existing comment, past parseList as well, so the whole list fails. I'll catch NumberFormatException in the same multi-catch as JSONException. A bad number then goes down the same path as a missing key: the stack trace is printed and the result is null. I'm not adding a try/catch in parseList, because that would treat this failure differently from a missing key. The comment needs to describe the new behaviour.

parseList probably already drops null entries, since missing keys already return null, but I should confirm that. The GPS trail parser gets the same kind of widening for its distance and duration parsing. A test should give a list where one entry has "id" set to "abc" and check that only the other entries come back. It should do the same with a bad "active" value.